Several shop test classes each carry their own private copy of the helper that lays out the screen and the one that fetches a list row. The copies use different window sizes, so rows past the fold can go missing in some tests. I want one shared version, sized so every row of a list is present, for all these tests to use.

Today ShopTest and ShopPreviewTest each define a private layOut that measures the decor view at 720 by 1280, plus a row helper that lays out the screen and returns the item view of the holder at a given adapter position. ShopExtrasTest has its own layOut on a 1080 by 8000 window, which it says is meant to make every row of its lists present. On the shorter window, a RecyclerView probably only binds the rows that fit, so findViewHolderForAdapterPosition can return null for later positions. Then row throws instead of handing back a view.

I'll move layOut and row into AppHarness as protected static methods. Both use the tall 1080 by 8000 size, which means importing RecyclerView there. Then I'll delete the private copies in the three subclasses. ShopExtrasTest keeps its own row overload that takes a list id, and that one now calls the shared layOut. Moving ShopTest and ShopPreviewTest to the taller window could shift anything they assert about layout or visibility, so their existing tests need to be rerun and checked.